In the routine that decrypts balicandra.bcb into balicandra.zip and unpacks it into the app directory, the File variables are named f1 and f2. Readers cannot tell which is the encrypted input and which is the temporary zip that gets deleted. They should get names that say which file is which, with behaviour unchanged.

The block builds fpEnc (balicandra.bcb) and fpZip (balicandra.zip) under userDir. It wraps them in File objects f1 and f2 and calls MiServer.decrypt with reminderKey, f1 as the source and f2 as the destination. It then opens fpZip as a ZipFile, extracts everything to appDir and calls f2.delete(). Only the line that builds f2 from fpZip links f2 to the zip that is deleted, and "f2" gives no hint of that. I'll rename them fileEnc and fileZip so they pair with fpEnc and fpZip. This fits the same cleanup elsewhere: jsonArraySaka becomes jsonArrayRows, mUriRadio becomes mUriRingtone, and intScreenWidth becomes intScreenHeight.

This is a pure rename. The argument order to decrypt must stay the same, encrypted file first and zip second. The delete must still target the zip and not the encrypted file, and the catch that stores e.getMessage() into pathZip stays as it is. A test only needs to confirm that extraction still works and that balicandra.zip is gone afterward while balicandra.bcb remains.